The promo snippet feature does not build. The screen, the view model, the item model and the info sheets disagree on names and visibility for state, repository and promo fields. I want the module to compile again with the snippet's refresh and coupon counter display working as intended.

The snippet composable resets the view model's state on a positive refresh key. It does this by writing a fresh UiData into viewModel.mutableUiState and then calling viewModel.promoRepository.clearCache(). In the view model, both promoRepository and mutableUiState are private, so those calls cannot compile. In the mapping to PromoType, the named argument is couponCounter while the source value is promoType.couponsCounter. That mismatch is probably why the constructor call fails. I'll rename the argument to couponsCounter, but I still need to check the PromoType definition.

The smallest fix that matches the composable is to drop private from those two members. The cleaner alternative is a refresh method on the view model that keeps the state private. That would keep the "written only here" comment true. As it stands, that comment becomes inaccurate and needs updating. A test should check that a refresh puts the status back to Loading and that the coupons count comes through to PromoType unchanged.